The bookmark, cover and label checks in the components DpMath helper each repeat the same inline test of whether a state holds Boolean TRUE. That duplicates logic the common DpMath already owns. These checks should go through the shared boolean reader so that every flag is read in one consistent way.

Right now hasBookmark, hasCover and hasLabel each take an a0.X_2 state and return Boolean.TRUE.equals(state.getValue()). The three bodies are identical copies. Any later change to how a state's boolean is read would have to be made in each one, and it would probably drift from the common helper. I'll point all three at common.DpMath.readBoolean(state) and keep their public signatures, so callers don't change.

I should confirm that readBoolean really treats null and non-Boolean values as false, the way Boolean.TRUE.equals does today. Otherwise a null state value could start throwing or return true. A quick search for other copies of the same inline pattern in this package is worthwhile too. A test should pin down that each of the three methods returns true only for TRUE, and false for FALSE and for null.